In the dismiss logic of LoadingDialogFragment, the local variable holding the found fragment is called materialDialog. That name misleads readers, because the object is a LoadingDialogFragment and not a Material dialog. Give it a name that matches the type so the code reads clearly, with no change in behavior.

The dismiss code looks up a fragment in the FragmentManager by TAG. If it finds one, it checks that it is a LoadingDialogFragment and casts it into a local named materialDialog. It then checks that the dialog is non-null, has a showing Dialog and is resumed. If all of that holds, it calls dismissAllowingStateLoss so the call does not throw after state has been saved. The name materialDialog is probably left over from an earlier implementation. It suggests the wrong type to anyone reading or searching the code. I'll rename it to loadingDialog in every place it appears: the declaration, each part of the condition, and the dismiss call.

This is a pure local rename with no behavioral effect. The null check after instanceof is redundant, but I'm leaving it and the rest of the condition exactly as they are so the change stays minimal. Because the variable is local, nothing else in the project depends on its name, and no tests need changing beyond confirming the build still compiles.